The onboarding flow still renders the old onboarding content, which comes through an oddly named helper that is unclear to read. Onboarding should show the new onboarding screen, keeping the same completion action, so users get the current design.

Inside OnboardingComposeLambda, the composable body remembers a Function0 action and ends the replace group. It then renders the onboarding UI by calling com.bumptech.glide.c_2.e(action, group, 0). That name is unclear, and it draws the old onboarding content, not the new design. I want to keep the remembered action exactly as it is, so the finish callback and its recomposition behaviour stay the same, and only change what gets drawn.

I call NewOnboardingScreenKt.NewOnboardingScreen(action, null, group, 0, 2) and import it. The null and the trailing 2 probably leave the second parameter, likely a modifier, at its default, but I still need to check that bit against the function's signature. The surrounding AppThemeKt wrapping stays as it is. A test should check that the new screen appears during onboarding and that finishing it still runs the remembered action.